Several Robolectric tests each carry their own private copy of a recursive view-tree search: one finds a shown WebView, others collect or find TextViews by text. The copies differ slightly in their checks. They should share one helper so new tests don't paste yet another walker and the matching rules stay consistent.

In LivePlayerActivityTest, the player-tab helper looks up the page with a private generic find(View, Class) that walks the decor view depth-first and returns the first view that is an instance of the type and isShown(). MoreFragmentTest has a collect method that both gathers shown TextView texts and finds one by exact text. OldShellTopTabsTest and TopFragmentTest have a text(View, String) that ignores visibility, and TopFragmentTest also has a predicate-based find. I am moving all of these onto a shared Views class with a predicate find, withText and texts. This test then calls Views.find with a lambda that checks for a WebView that isShown().

Visibility has to stay explicit in the predicate. Several fragments may each hold a WebView, and the old walker only matched shown ones, so dropping isShown() could pick a hidden page. Traversal order should stay depth-first and return the first match, as before. Views.find returns View, so I cast to WebView here. The unused local helper goes away. The existing shouldOverrideUrlLoading check on "native://?action=tv" stays as the test.